When the add-tally popup closes, the lend date field is reset to the full, untrimmed current time. Every other place probably shows it in a shorter form. A date picked earlier also survives into the next entry. After closing, the form should show the trimmed current time and carry no leftover picked date.

Right now hidePopup writes TimeUtils.getCurrFormatCalendar() straight into vLendDateText. It then blanks the platform, account and money fields. It never touches mSelectCalendar, so a calendar the user picked before closing probably stays set and could be used on the next submit, even though the label now shows the current time. The existing comment even admits the reset uses the untrimmed time. I'll keep the formatted string in a local and display time.substring(2, time.length()). That drops the first two characters, probably the century digits of the year, and I assume this matches how the date is shown elsewhere; that is worth confirming against the initial setup.

I'll also null out mSelectCalendar alongside the text reset, and update the comment to match. Whatever reads mSelectCalendar on submit needs a check that it handles null by falling back to the current time. A test should close the popup after picking a date and assert two things: the date label equals the trimmed current time, and the next submission uses the current time rather than the stale pick.